The Robolectric UI tests for the home screen each carry their own copy of the same setup and navigation code. Each has its own way to sign in, start HomeActivity and wait for the "database updated" toast, find the visible tab fragment, tap a list row and read the toolbar title. CardDetailsTest keeps an activity field and a private sync helper that overlap with what the shared test base offers. This duplication makes the tests harder to read and harder to keep aligned when the home screen changes. The goal is for these tests to use one shared set of steps, with behaviour and assertions unchanged.

Today CardDetailsTest stores a `home` field and defines its own `synced(ActivityController)`. That helper logs in, marks the user subscribed, runs `controller.setup()` and waits for the database-updated toast. To reach the analytic index, the card test filters the container's child fragments for an added `AnalyticIndexFragment`. Its `tap` helper looks up the `RecyclerView` by `R.id.list`, waits for a view holder at the position, and clicks it. It reads the title by finding `R.id.toolbar_title` directly. SearchAndIndexTest, HomeSyncTest and LookTest each have their own variant of this same plumbing.

I want that plumbing in AppTestCase so every test says what it does, not how it reaches into views. The other test files point to the shape I'm after: `syncedHome(email, password)` to log in and get a synced activity, a `synced(ActivityController)` that returns the activity, `tab(home, index)`, `row(fragment, position)`, `titles(fragment)` and `title(home)`. Once those exist, CardDetailsTest can drop its `home` field, its private `synced`, and its `RecyclerView` import. Its `tap` then shrinks to waiting for `row(fragment, position)` and clicking it, still returning `child(fragment)`. I'm keeping `tap` and `child` local because they rely on this test's `R.id.fragment_mainLayout` child container.

One design point is subscription. The old private helper always called `server.setSubscribed`. The shared helpers probably shouldn't, because LookTest subscribes a second email before building a new activity. So each caller sets the subscription explicitly. In the card test that means `server.setSubscribed` before `syncedHome`. In `resumeStartsServiceThatConfirmsPendingCards` it means calling `loggedIn` and `setSubscribed` before `synced(controller)`. That test still builds its own controller because it drives the lifecycle later, so the shared `synced` has to accept an existing controller rather than always building one.

For `tab(home, 1)` I need to check that index 1 really matches the analytic-index tab after `nav_indici_analitici` is selected. SearchAndIndexTest uses index 0 for search, so that seems consistent. It's also worth confirming that the shared `tab` returns only an added fragment, as the old filter did. `row` should return null until the holder is laid out, so that `await` keeps its meaning. `title(home)` must return the same string the toolbar view shows.

The test assertions themselves stay as they are. The card still opens from level 2 then row 1, still links to "Elettrico" and confirms id "14". The resume test still confirms pending cards. If these tests pass unchanged after the move, the shared helpers behave exactly like the local code they replace.